The invoice state protobuf messages name two fields badly. On PaymentPending and PastDue, the field called `reminder` actually holds the ID of the pending payment. On PastDue, `numberOfOverduePayments` is really a count of processed payment events. The generated Kotlin properties should carry names that match these meanings, so callers stop misreading them.

The generated decoders `PaymentPendingProto.decodeWithImpl` and `PastDueProto.decodeWithImpl` read wire values into local variables named `reminder` and `numberOfOverduePayments`. They then pass those values to constructor parameters of the same names. The schema is probably being renamed to `pending_payment_id` and `processed_payment_event_count`, which means the constructors now expect `pendingPaymentId` and `processedPaymentEventCount`. Only the named arguments in these decoders need to change. The locals can keep their old names, because they are internal to the decode loop, and regenerating the whole file is probably how the rest lands anyway. Field numbers must stay the same so that already serialized data still decodes. That needs a check in the .proto and in the generated encoders.

Beyond this file, the encoders, the message classes, JSON mapping and every caller that reads `.reminder` or `.numberOfOverduePayments` also have to follow the rename. A test should round-trip both messages through encode and decode and confirm that the values land in the renamed properties. It should also decode bytes produced before the rename to prove wire compatibility.